The status-bar styling calls in the base screen, in the user profile screen, in the video preview and in the question share popup use cryptic one-letter methods like a(true).b(). Nobody can tell what they do. They should read as descriptive calls, so that status-bar behaviour can be followed and maintained.

In UiBaseActivity, immersionBar is styled in two places. One is a branch on ActivityStack size: with a single screen on the stack it calls a(false).b(), otherwise a(true).b(). The other is swipe state 0, which calls a(true).b(). From how the other screens use them, a(boolean) probably toggles dark status-bar font, and b() with no arguments applies the settings. The names hide that, and a() and b() are also overloaded with unrelated meanings (reset, fits-system-windows, color). So the letters can't be read safely on their own.

I'll switch these to setDarkStatusBarFont(...) followed by apply(), which are the StatusBarUtils names that KsBaseActivity's immersionBar field now exposes. The existing null check and try/catch guards stay as they are. UserInfoActivity, VideoAskPreviewActivity and QuestionActivity get the same renaming, and so do the imports. Behaviour must stay identical: the stack-size condition and the true/false arguments are unchanged. A check should confirm that dark font is off only when a single activity is on the stack, and turns on after a swipe reaches state 0.